Requests to the event API currently carry only the API key and, when the config asks for it, the language. They never identify the signed-in user. User-specific endpoints therefore cannot tell who is calling. Every request from this client should also carry the signed-in user's token.

HttpClientProvider builds one OkHttpClient with a single inline interceptor. That interceptor adds the API key and, when config calls for it, the language, and then proceeds with the rebuilt request. Nothing attaches the user's session token, so the backend sees every call as anonymous. I could fold the token into that same lambda. However, authentication is its own concern and probably needs to reach a session store, so I'd rather keep it in a dedicated AuthInterceptor in the auth package. I'll register it after the existing interceptor, so it sees the request with the key and language already set.

I need to check how AuthInterceptor handles a signed-out user. It should probably leave the header off rather than send an empty one. I also need to check how it gets the token, since I'm constructing it with no arguments. I'll update the class doc to mention the token. A test should confirm that the key, the language and the token all arrive together, and that a request made while signed out still goes through.